The change-password screen's binding class no longer matches the data-binding base class and listener interface it builds on. It still calls base helpers and the view-model value holders by short, unclear names. It also implements the click callback under a name the listener no longer calls, and it cannot be fully invalidated from outside. The binding should compile against the current base API and keep pushing typed passwords into the view model. Clicks should reach it, and an external invalidate should force a complete rebind, the same as the first pass after construction.

Right now the binding's two text-change listeners read the field text through d.i.a.A. They write it into viewModel.currentPassword and viewModel.newPassword, typed as d.q.n_2 and set with j(). The public constructor builds its bindings array through ViewDataBinding.C. The save-button tint is guarded by ViewDataBinding.SDK_INT. The click entry point is onClick(int, View). Apart from d.i.a.A, each of these refers to the base class, the view-model holders or the click listener by a name that is unclear and, on the current API, wrong. The sibling bindings (ReportUserBinding, RegistrationBinding2, StreamSettingsBinding) are being moved to the same readable names, so this one has to follow or the module will not build.

The mapping is mostly one to one. The view-model fields become androidx.lifecycle.MutableLiveData<String>, and the value is set with setValue. Text-change callbacks run on the main thread, so setValue fits and postValue is not needed. ViewDataBinding.C becomes mapBindings with an extra argument, which I pass as null the way the siblings do. It is probably the include-layout info, and this layout has none. SDK_INT becomes getBuildSdkInt(), with the same >= 21 guard, so older devices still get only setEnabled and keep the layout's tint. The callback is renamed to onItemClicked so that ClickListener, created with ids such as 1 for mCallback1, actually reaches it. Without the rename the click would probably be dispatched to a method this class does not override. The switch body stays as it is: case 1 with no callbacks set still does nothing.

The class also has no invalidateAll override, so an outside invalidate would not set the dirty flags this binding depends on. The constructor comment notes that 0x80 is part of every mask tested in executeBindings. Setting mDirtyFlags to 0x80 under the lock and then calling requestRebind is therefore what makes a pass re-read every field and reattach listeners. I give invalidateAll exactly that body, matching the constructor and the siblings' 0x20 and 0x40 versions. I leave the constructor's own flag setup as is, rather than have it call the new override.

Tests should cover four things. Typing into each input sets the matching MutableLiveData, and a null view model or null holder leaves it untouched. Calling invalidateAll after a binding pass causes the next executeBindings to refresh the save button's enabled state. On API 21 and above, the background tint is applied from the enabled state. Dispatching source id 1 through the listener lands in onItemClicked without error.